The calculator tests in the health and maths suites never press the Calculate button. They call each activity's handler method directly with a null view, for example calculateBMI, calculatePace and calculateProfit. As a result, a screen whose button is missing, mis-wired or has a renamed handler can still pass. The tests are also tied to each activity's method name. The tests should drive every calculation the way a user does, by clicking the Calculate button on the screen, and then check the text that appears in the output view.

Today each test fills in fields with the type and pick helpers, then calls a public method on the activity: calculateBMI(null), calculateWeight(null), calculateCalIntake(null), calculateCalBurnt(null), calculatePace(null). In the maths tests it is calculate, calculateProfit, calculateMarkup, calculateDiscountSaving and calculatePQ. Each test then reads tv_out. The null argument shows that the framework's click path is skipped entirely. Nothing checks that a button exists, that it has a listener, or that the listener reaches the calculation. The tests also couple to a different method name for every activity, so renaming a handler or moving to a listener breaks compilation even when the behaviour is unchanged.

I want a single way to trigger a calculation. I'll add a small static helper next to text in each test class. It finds the view with id btn_calculate and calls performClick on it. Robolectric then dispatches to whatever click handling the activity really has. That could be an XML onClick attribute or a listener set in code, and the test no longer cares which. Keeping one helper per class matches how type, pick and text are already organised in both files. I'd rather not widen the reflection or ask each activity for a handler, because either would keep the test tied to internals.

This relies on every calculator layout using the same id, btn_calculate, for its button. That still needs a look for each activity touched here, including the fraction activity behind the maths helper and the PQ screen. If any layout uses a different id, findViewById returns null, and the test fails with a NullPointerException rather than a clear message. Also, performClick returns false when no listener is attached. Since the helper ignores the return value, a button with no handler would show up only as the wrong output text, such as an empty or stale tv_out.

The assertions stay exactly as they are. They still expect, for example, "Invalid input" for an empty weight, and the BMI, pace and profit strings stay the same too. Only the way the calculation is triggered changes. Repeated clicks on one activity, as in the profit, markup and discount tests, should each recompute from the current fields. That pins down that the button re-reads the input every time.